The activity classes import `android.support.annotation.aa` and mark the `onCreate` `Bundle` parameter with `@aa`. That name is unclear and does not read as the standard support annotation. The parameter should carry the conventional nullability annotation from the support library so the code is readable and lint and IDE checks understand it.

In `HelpRecordDetailListActivity`, `onCreate` takes a `Bundle savedInstanceState` annotated `@aa`, imported from `android.support.annotation`. The name says nothing about intent. The saved-state bundle is legitimately null on a first launch, so the annotation is clearly meant to say "nullable". I replace the import and the annotation with `android.support.annotation.Nullable`, the support library's own type. I don't add a local alias or drop the annotation, because `@Nullable` is what Android Studio and lint recognise and what a reader expects on an `onCreate` override.

The same `@aa` pattern appears in many sibling activities: `ErrorActivity`, `AboutActivity`, `PPScatteredInvestActivity`, `WebViewShareActivity` and others. Those get the identical swap. I should search the project for any remaining `annotation.aa` references so none are left behind. Runtime behaviour doesn't change because the annotation has no runtime effect. The real check is that the project compiles against the support annotations dependency with no unresolved `aa` symbol left.